The settlement screen does not build against the current order and coupon models. Its pick-up/delivery toggles and its default coupon selection still use member names that the models no longer expose. The screen should compile again and keep the same behaviour: the right delivery flag is sent with price requests, and the best usable coupons are preselected.

In `DiscoverSettlementActivity`, the self-pickup listener and the initial setup assign to `callOrderBody.delivery`. The `CallOrderBody` map-building code, though, branches on `isDelivery`, and the coupon dialog already sends `callOrderBody.isDelivery`. So the order body's field is `isDelivery`, and `delivery` probably no longer resolves. The coupon preselection filters on `it.isUse == 1` for `useType` 1 and 2. `Coupon` appears to expose usability as a method, `isUse()`, so the property-style access fails too. I point the writes at `isDelivery` with the same "0" and "1" values, and call `isUse()` in both filters. This keeps the maximum-by-money selection and the later reset of the activity's own `isUse` to 0 as they are. I don't add an alias property on the models, because the fragments, the delivery click listener and the dialog are all moving to the same names.

The fragments' `callOrderBody.use` assignments become `isUse` for the same reason. Any other leftover `delivery` or `use` references still need a search. A test should check that choosing self-pickup sends isDelivery "1" and choosing delivery sends "0". It should also check that only coupons where `isUse()` returns 1 are preselected.